The model catalogue is only a stub. It holds one model with a storage folder, no files and an empty page link. Because of that, the scanner cannot download anything, cannot show a picker with titles, cannot open a model's page in the browser, and cannot tell which models the device has enough memory to run. Please fill in the real catalogue for the two Gemma 4 models (E2B and E4B), so the scanner's pages have real data to work from.

Right now ChatState is an enum whose only entry, GEMMA4_E2B, carries the folder "gemma4_e2b" and an empty file list. The link defaults to an empty string. Nothing records a model's host id, its title, a short detail line, whether it is a secondary choice, or how much memory it needs. ScanViewModel's canRunAnyModel works around the missing memory figure with a fixed MIN_MODEL_RAM_GB of 4 that applies to every entry.

I'll give every entry these fields: id, title, detail, folder, files, secondary, requiredLevel in GiB, and link. I'm dropping the link's default so that no model can be added without its page. GEMMA4_E2B gets its litertlm file (2.6 GB), a requirement of 4 and secondary false. GEMMA4_E4B gets its own file (4.4 GB), a requirement of 12 and secondary true. I'm keeping per-model data on the enum rather than in a separate table, because ScanUiState already passes ChatState around and the picker and sign-in pages read it directly. A companion `models` list exposes entries so DownloadStateHandler can look a model up by id.

canRunAnyModel then compares `requiredLevel <= ramGb` for each entry and drops the constant. Since E2B needs 4, the outcome for a 4 GiB device is the same as before. The boundary is inclusive, and a test should pin that down: a device reporting exactly 4 can run a model, one reporting 3 cannot, and a 12 GiB device qualifies for E4B. Another test should check that every entry has a non-empty id, file list and link, and that ids are unique, so the id lookup stays unambiguous.